Every request the booking screen makes is logged in full: headers and bodies, in every build. That puts the user's Authorization header and payment details into the device log, including in release builds. Full request logging should happen only in debug builds, and a booking should never write the Authorization header to the log. A test should cover the booking flow for this.

Right now `RetrofitClient.getInstance` builds an `HttpLoggingInterceptor` with its level fixed at `BODY`. OkHttp then prints each request and response line, its headers and its body. That includes the Authorization header the booking calls carry. I'll tie the level to `BuildConfig.DEBUG`, using `BODY` for debug and `NONE` otherwise. That keeps the verbose output developers rely on and makes release builds log nothing. I prefer this to removing the interceptor outright, since the interceptor is still useful while debugging. The unit tests probably run against the debug variant, so `BODY` may still be active there. I still need to check whether the Authorization header is redacted on that path, or whether the new assertion needs more than the level switch to pass.

For the test, I'll extend `aTicketIsBookedFromTheBookingScreen` in `TicketsTest`. OkHttp's default logger on the JVM probably goes through java.util.logging, so I'll attach a `Handler` to the root `Logger` that copies every record's message into a `CopyOnWriteArrayList`. The list needs to tolerate concurrent writes, because the network work runs off the main thread. The test runs the whole booking flow, up to the payment WebView loading and the backend showing the ticket's `NUMBER_OF_USES`. It then removes the handler and asserts that no captured message contains "Authorization". The handler must be removed before the assertion so it doesn't leak into other tests.